The exchange screen's available-balance lookup no longer fits the rest of the app. It fetches through the coins call instead of the wallet balances endpoint. Its cache and helper calls also probably no longer match what the cache DAO and ErrorUtils offer elsewhere. The available amount shown for the "from" coin needs to come from the user's wallet balances minus blocked balances, cached under "balance" and "blockedBalance" as now, so the exchange screen reports what the user can actually spend.

Right now getAvailableCoroutine reads the cached "balance" entry and, if one exists, computes the available amount from it. It parses the stored balance and blocked-balance JSON with ErrorUtils.parseBalances via cacheDao.getValue, subtracts blocked from total for the selected from-coin, and returns early depending on isLoad and a recency check. Otherwise it calls apiService.getCoins, writes both maps back with insertCache and serializeBalances, and checks currencies.isSuccess() before setting feeResult. The data it needs is wallet balances, and getCoins is the wrong source for it. The cache and serialization helpers it uses also probably differ from the ones the rest of the codebase calls, which I still need to confirm.

I'll switch the network call to apiService.getBalances, passing the token and the wallets balances path built from ApiConfig.BASE_URL. I'll use cacheDao.getCacheData and cacheDao.insert for the two cache keys, and ErrorUtils.parsePrices and pricesToJson for the string-keyed maps, since the balance maps have that same shape. isSuccess becomes a property access, which I need to check against the response type. For the time check I'll use ErrorUtils.isExpired. It should be the exact negation of isRecent with the same 10000 window, so the early-return logic stays as it is now. I'll verify how isExpired treats the boundary before relying on that.

Edge cases stay as they are: a missing symbol and a null fromCoin fall back to BigDecimal.ZERO, and no cached balance skips straight to the network fetch. A test should pin three things. The available value must equal balance minus blocked for the selected symbol. The cache must round-trip through pricesToJson and parsePrices without losing precision. The early return must fire only when isLoad is false and the cache is expired.